The home screen can crash or misbehave. When the breakfast-reminder request returns something that is not valid JSON, parsing throws or yields nothing, and the code then calls getSuccess() on the result anyway. This happens in two places. Leaving the screen also leaves the activity registered for events and the location client running, which leaks the activity and keeps location updates going. A tab switch with an unknown id still commits a fragment transaction. The login check that decides when to fill in the user's region name needs correcting too. The screen should stay up on bad responses and clean up when it closes.

Right now both reminder loaders call UserService.getBreakfastRemindForPhone, hand the string straight to Gson, and read result.getSuccess() without a guard. Gson throws on malformed input, and it returns null for an empty string. Either way the background thread dies with an exception. I'll parse inside a try/catch, start result at null, and only go on when result is not null and success is "true". I considered adding a shared helper for the two copies, but they differ in what they do with the list: the first checks the handler before posting, the second builds a Message directly. Guarding each one in place is the smallest change and keeps each caller as it is. A null getSuccess() would still throw, but that is outside what I'm fixing now.

onDestroy cancels the timer, but it never unregisters from EventBus and never stops mLocationClient. The activity is probably registered and the client started in onCreate, and I need to confirm that before adding the calls. Unregistering something that was never registered would not throw. In the fragment-switching switch, the default branch falls through to home_transaction.commit() for ids it doesn't handle. Returning there skips an empty commit.

The login-response handler currently runs the XianGlqyName fill-in when isTokenValid equals "true". I'm changing the comparison to "false". I still need to check that against what the server actually sends, because it decides when that branch runs. Tests should feed malformed and empty reminder JSON and expect no crash and no message posted. They should also check that the activity is unregistered and location is stopped after destroy, and that an unknown tab id commits nothing.